Fragments that show loading state implement an interface named LoadingView2, a leftover versioned name that is unclear and inconsistent with the rest of the view contracts. We want every such fragment, WhiteListFragment included, to use a plain LoadingView contract so the naming is consistent and easier to maintain.

Today WhiteListFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares that it implements LoadingView2 alongside ClientFullCallback. The same pattern recurs across many fragments, among them MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the two account base classes. The "2" suffix tells a reader nothing, so I am moving every implementer to a single LoadingView in the same package rather than keeping a parallel name or an alias. This is a pure rename. In this file only the import and the implements clause change, and the fragment's own methods should satisfy LoadingView exactly as they satisfied LoadingView2.

Other things still need a look. The interface file has to carry the new name. Presenters such as WhiteListPresenter2 probably take the view typed as LoadingView2 and need updating. Any remaining reference elsewhere in the project has to move too, or the build fails. No behaviour should change, so the main check is that the project compiles and the loading flows still behave as before.